SdkMMKVUtils reaches MMKV through single-letter methods (u, k, r, h, t) whose meaning is unclear and which do not match MMKV's documented public API. Init, string storage and boolean storage should use the library's named calls, so the helper builds against the real MMKV and is readable and maintainable.

Today init calls MMKV.u(context) and then MMKV.k(mode, id) to open the store. putString calls kv.r, getString with a default calls kv.h, and putBoolean calls kv.t. None of these names say what they do. They probably don't resolve against the published MMKV library at all, so the helper is fragile to build and hard to review. The fix is to call the named API directly: MMKV.initialize(context), MMKV.mmkvWithID(id, mode), kv.encode for both writes (the overload is picked by the value's type), and kv.decodeString(key, defaultValue). I'd rather do that than add my own wrapper layer over the odd names.

The one real trap is argument order. The old k takes mode first, but mmkvWithID takes the id first. Swapping them by mistake would fail to compile. The rest of the file probably has other getters and setters on the same short names, and I still need to check those. A test should open a store by id and mode, round-trip a string and a boolean, and confirm that getString returns the given default for a missing key.